The store service list never gets past its first page. With more than ten services in a store, scrolling to the bottom shows the load-more footer, but the eleventh service never shows up. Customers of larger stores can't see or book everything on offer. Scrolling to the end should bring in the next page. A test should guard this so it doesn't break again.

On a successful response, StoreServicePresenter parses the page into a StoreServiceListBean and passes it to the view's getServiceZoneList with the refresh flag. The view then replaces or appends. Nothing advances the page index, so a load-more request probably asks for the same PageIndex again and the list never grows past the first ten. The fix is to move the page forward in onSuccess. I'll use setPage with the PageIndex this request actually sent plus one. Reading it from the request map rather than incrementing a counter keeps the index tied to what was fetched. That probably matters if a refresh resets to the first page while a load-more is still in flight. I should still check how setPage and the load-more trigger use that value.

For the test, I add ten services, ids 3 through 12, to the backend store's services list. With the existing seeded service that should make eleven, which I'm inferring from the size the test checks. I open StoreServiceActivity through PageRouter.openLinkTarget with a type-32 link and wait for ten rows. Then I scroll to position 10, the load-more footer, let a row lay out, and wait until the adapter holds eleven items. That pins down that the second page is actually requested and appended.